The lock screen's dialog and toolbar code calls the dialog library and the Toolbar through opaque single-letter names (`g.a`, `h`, `x`, `w`, `q`, `b`, `A`, `F`, `W`, `Toolbar.e_2`). Nobody can tell what these calls do, and they don't match the library's documented API. The password-recovery dialog, the forget-password menu and the simple message dialog should use the real, readable MaterialDialog and Toolbar methods. Behaviour must stay exactly the same: same buttons, title, gravity and callbacks. The goal is code that can be read, maintained and built against the published library.

Right now the recovery dialog is built with `g.a`. The code sets a custom view, the OK and Cancel labels and a positive callback of `SecurityAnswerCheckListener`, then builds the dialog with `b()`. The title is set after the build, and so is gravity 17. The `InputLengthWatcher` is attached only after the build, because it needs the finished dialog. `showMessageDialog` sets a title, content and a single negative button labelled OK whose callback dismisses. It then calls `A()` to show the dialog. The toolbar inflates `R.menu.forget_password` and installs a listener of type `Toolbar.e_2`, but only when the locked package is this app and `showforgetbutton` is true. Each call does something sensible, but the names say nothing about which one.

I'm mapping each call to its named MaterialDialog.Builder equivalent: `customView`, `positiveText`, `onPositive`, `negativeText`, `build`, `title`, `content`, `onNegative` and `show`. The callback becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. On the toolbar I'll use `inflateMenu` and `Toolbar.OnMenuItemClickListener`. I'm keeping the same order of calls rather than restructuring. The watcher still has to be attached after `build()`, and the comment that explains this should name `build()` instead of `b()`. I'm deliberately not routing these dialogs through a new shared themed-dialog helper yet. That would change button colours and callback wiring, and this change is meant to keep behaviour identical. The same renaming is happening in the navigator's usage-access dialog and in the colour picker, so the whole project moves to the one API.

There are a few things I still need to check. `SecurityAnswerCheckListener` has to implement `MaterialDialog.SingleButtonCallback`, since it's passed to `onPositive`. `InputLengthWatcher` has to accept a `MaterialDialog`. Both probably need the same renaming in their own files. The message dialog must keep its OK on the negative slot with `onNegative`; moving it to positive would change the layout. `getWindow()` on the built dialog must still be non-null before `show()`, as it is today.

A test should confirm several things. The recovery dialog shows the security question with OK and Cancel. Tapping OK reaches the answer check. Typing triggers the length watcher. The forget-password menu appears only for this app's own package and only when `showforgetbutton` is true. `showMessageDialog` shows the given title and message, and its OK button dismisses the dialog.